The plan visualization code carries explicit casts that have no effect. Each `ExpressionParser.predicate(...)` result is cast to `Predicate`, and similar needless casts appear in the fish-eye layout, toggler and view panel. The compiler flags these, and they make the code harder to read. The casts should go, with no change in how plans are rendered or expanded.

In this visualization, five predicates (ask, ifThenElse, assignment, cyclicalPlan, userPerformedPlan) are built from strings and passed through `ExpressionParser.predicate`, and each result is cast to `Predicate`. That cast only makes sense if `predicate` returned something wider. The compiler's redundant-cast warning suggests it already returns `Predicate`, so every cast repeats what the signature says. I will drop the casts and keep the StringBuilder-based construction and the expression text exactly as they are, so group names and field tests stay the same.

The same cleanup belongs in the related classes. `LogicalFishEyeVisualization` has identical predicate casts. The others are `(PlanEdge)` on a typed iterator, `(PlanNode)` on `openedNode`, `(JLabel)` on `lbl_planTitle`, and `(Tree)` on `getSpanningTree()`. Each of these is only safe if the static type already matches, and I still need to confirm that for every one before I remove it. If any of them is a narrowing cast, the code will not compile without it. I am not adding any new behaviour, so a clean compile with the redundant-cast warnings gone is what I need to confirm. Rendering of ask, conditional, assignment, cyclic and user-performed plans should look the same as before.